On the login/register screen, tapping the login button, the back arrow, "forgot password" or "register" several times in quick succession makes the activity's onClicked handler run more than once. That can send duplicate login requests, open the reset-password or registration screen twice, or finish the activity more than once. These four controls should share the app's existing no-double-click rule: a second tap inside the guard interval is ignored, and a normal single tap behaves exactly as it does now. Other fields and the view binding's unbind behaviour must stay as they are.

LoginAndRegistActivity_ViewBinding binds the views of LoginAndRegistActivity and, in unbind, clears the click listeners on the stored views, including viewTvLogin and viewIvBack. The click targets funnel into target.onClicked(view). The sibling bindings, HelpCenterActivity_ViewBinding and AuthenFinishActivity_ViewBinding, use an anonymous DebouncingOnClickListener whose doClick forwards straight to onClicked. I expect this binding does the same today. As far as I know, ButterKnife's debouncing only blocks a repeat until the next frame, which is probably too short to stop a fast human double tap on login.

The project already has a time-based guard, NoDoubleClickUtils.isDoubleClick(), and NoDoubleClickAspect, which uses it to wrap click handlers. My aim is to route the login, back, forgot-password and register clicks through that same gate, and not to invent a separate throttle inside the activity.

I'll give each control its own private static class extending DebouncingOnClickListener: BtnLoginClickListener, IvBackClickListener, TvForgetpwdClickListener and TvRegistClickListener. Each holds the binding and the target activity explicitly. Each builds one JoinPoint.StaticPart in a static initializer through org.aspectj's Factory. doClick makes a join point and passes it to a static doClickAdvice together with NoDoubleClickAspect.aspectOf(). The advice checks isDoubleClick(), logs "click!!!!" under the "NoDoubleClickAspect" tag, and only then calls doClickBody, which invokes listener.target.onClicked(view). I'm not adding the check inside onClicked itself. That would mix a cross-cutting concern into the activity's switch, and it would diverge from how the aspect is applied elsewhere. The signature strings passed to makeMethodSig refer to names ending in $4, $10, $5 and $8, with positions 95, 143, 103 and 127. Their meaning is unclear to me, and I'll keep them as given rather than guess.

Several points need care. isDoubleClick() is a shared static check, so it probably applies across controls and not per view. A tap on back right after a tap on login could then be swallowed, and I should look at how NoDoubleClickUtils keys its timestamp. The static initializer runs when each class is first initialized, which happens when the first listener is constructed, so a failure in Factory would surface at bind time, not on first click. Because the classes are static and hold target explicitly, unbind still has to null out the view references and detach the listeners. The existing unbind lines for viewTvLogin and viewIvBack stay as they are.

Beyond the new classes, the binding constructor has to install these listeners on btn_login, iv_back, tv_forgetpwd and tv_regist in place of whatever it sets now. I still need to check that. The imports need Log, DebouncingOnClickListener, NoDoubleClickAspect, NoDoubleClickUtils, JoinPoint, ProceedingJoinPoint and Factory, and the AspectJ runtime has to be on the app's classpath. LoginActivity has the same four @OnClick ids, so its binding may want the same treatment later. HelpCenterActivity and AuthenFinishActivity keep their plain anonymous listeners for now.

A test should show that two taps on btn_login within the guard interval lead to a single login call from onClicked, and that two taps spaced further apart lead to two. It should repeat that for iv_back, tv_forgetpwd and tv_regist, checking that each still reaches the right branch: finish, ResetPasswordActivity, RegistActivity. It should also confirm that unbind still clears the listeners and throws IllegalStateException when called twice.